Clean up the video-scaling code in VideoActivity2 so the aspect-fit math reads more simply. Today it is cluttered with redundant float casts. The result must stay exactly the same: the surface is still scaled down to fit the display while keeping the video's proportions.

When the video is wider or taller than the display, the code computes a width ratio and a height ratio and takes the larger one. It then divides both video dimensions by that ratio, rounds up with Math.ceil, and sets the surfaceView layout params. Every int operand is cast to float, including the display width and height and the video dimensions in the ceil calls. Casting the numerator alone is enough, because Java then promotes the int divisor to float. In the ceil calls, ratio is already a float, so vWidth and vHeight are promoted without a cast.

Dropping the redundant casts keeps the same float arithmetic and therefore the same results. The comment's example of 1920x1080 on 1080x1920, giving 1080x608, still holds. I must keep the cast on the numerator in the ratio lines, or the division becomes integer division. A test scaling that example should still produce 1080x608.